Creating a comic's reading progress takes nine values in a fixed order, several of them same-typed ints and longs, so call sites are easy to get wrong. Callers should be able to pass each field by name, while existing positional calls keep working unchanged.

Today every place that builds a ReadingProgress passes comicId, chapterId, chapterTitle, currentPage, totalPages, chapterIndex, totalChapters, updatedAt and pageProgress positionally. Swapping currentPage and totalPages, or chapterIndex and totalChapters, compiles fine and silently corrupts progress. The constructor probably can't be called with these names from here, so I am adding a top-level function named ReadingProgress in this helpers file. It takes the same nine parameters by those names and forwards them in order to the constructor. That way callers write what looks like a constructor call with named arguments.

The risk is overload ambiguity: a function with the same name and the same nine parameter types would clash with the constructor for plain positional calls. I am adding a trailing byName: Unit parameter with a default value, suppressed as unused. Kotlin prefers the candidate that needs no default, so exact positional calls should keep resolving to the constructor. A test should check that a named-argument call fills each field correctly, especially the easily swapped int pairs. It should also check that a positional call still compiles and gives the same result.